The screen that lists every chele has no shared way to fill itself. It should show all saved cheles, or a clear empty-state view when there are none, and it should stay current when the user comes back after starting or finishing a chele elsewhere. The profile screens also need a base activity that gives them the toolbar setup and the token, preferences and server client. These are the same things the chele screens already get.

The chele base activity now only sets up the toolbar and opens a dialog for the chele at a given position. That dialog probably reads the activity's data list and adapter. Nothing here loads the cheles from dynamicDB or decides between the all_data_chele_rv list and the empty_chele_list_view. I'll add one method that reloads the list from getAllCheleDoa(), shows exactly one of the two views, and builds the AllDataCheleAdapter with a vertical LinearLayoutManager only when the list is not empty. The all-chele activity can then call it from onResume, so changes made on other screens show on return. Because the adapter is created only for a non-empty list, any code that later uses it has to keep checking the list size, and I'll say so in the doc comment. I still need to check whether openCheleDialog and the other callers already do that.

The profile screens need nothing beyond what this class and BaseActivity already hold. So rather than add another subclass with no behaviour of its own, I'll give them a type alias to this class. The profile activities still need a look to confirm they extend that name. A test should pin down three things. An empty database shows the empty view and hides the list. A non-empty one shows every chele and hides the empty view. Resuming after a chele is added shows the new row.